Tool entry item views register with the shared download manager as soon as they are constructed and never unregister. Views that are gone from the screen stay referenced and keep getting download and install callbacks. Only views currently attached should listen, and they should stop listening once detached.

Right now the constructor of HJToolsEntryItemView, after finding iconView and nameView and setting the click listener, calls AppDownloadManager.getInstance().addListener(this). Nothing ever calls removeListener. The manager is a singleton, so every entry view ever inflated stays reachable through its listener collection. Those views probably keep their Context, which is likely an Activity. They also keep receiving download and install updates after they leave the window. I'll tie registration to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. Doing it in the constructor paired with some explicit release call would depend on callers remembering to call it, and the attach/detach hooks already cover recycling and activity teardown.

A view can be attached, detached and reattached, for example in a list. addListener may or may not tolerate duplicates, so I still need to check how AppDownloadManager stores listeners. A view reattached after a download finished won't refresh until the next callback. bind probably needs to sync state on its own, and that is worth a look. A test should confirm that the listener count goes up on attach and back down on detach, and that detached views get no callbacks.